The `Direction.toVector` helper names its second parameter `angle`, but the value is really a length placed along the chosen axis, and its doc comment says the same. This misleads callers. The parameter and its documentation should describe a length. The pointless cast in `toArray` should go as well.

Today `toVector(dir, angle)` builds `new Vector2(angle, 0.0f)` for X and `new Vector2(0.0f, angle)` for Y, and returns `Vector2.Zero` otherwise. The value is plainly a magnitude along one axis and is never treated as an angle. Anyone reading the signature would expect trigonometry, so I rename the parameter to `length` in the signature, the body and the doc comment, whose example toVector(Y, 2) gives (0, 2) stays valid. Behaviour does not change. Java callers pass the argument by position, so no call sites have to be updated for the rename.

While I'm in the file, `toArray` casts `values().clone()` to `Direction[]`. Since Java 5, cloning an array already returns the array's own type, so the cast does nothing and can go. A small test can pin down that toVector(X, n) and toVector(Y, n) put n on the right axis, and that `toArray` returns a fresh copy matching `values()`.